The shared transaction components and the theme accessor have been reworked with new names and parameter sets, but the finished-transaction details screen still calls the old versions. The same applies to its view-state fields and resource helpers. As a result this screen no longer builds against the shared code, and it drifts from the hold, failed and refunded screens, which are moving to the same API. The finished screen should use the current component and theme API and the renamed view-state fields. Its visible layout, row order, spacing and click behaviour must stay exactly as they are today.

FinishedDetails lays out a vertical Column. It shows a status pill, optional badges, the transaction id button, and a series of TransactionDetail rows: the type, the sent amount with its network, the time funds were received, the optional exchange and network fees, and the rate. Then come the input-hash link, the feedback widget, the received amount, the time funds were sent, the destination address, and the output-hash link. Every call targets the older shapes. Colours come from ThemeAccessors. The Column modifier wraps a background modifier in the free function withNestedScroll(...). TransactionIdButton takes its own padding argument. TransactionDetail takes subtitle/text plus network/address/fee. SeeHash takes onHashClick and padding. FeedbackRateWidget takes widgetData and a divider slot.

Those signatures have changed in the shared modules, and the view state has been renamed along with them. The fields are now id, amountFromString, amountToString, moneySendingTimeString and moneyReceivingTimeString, which resolve against a context, and typeTextResource. The sibling hold, failed and refunded screens are being moved to the same names, so I am doing this file in the same pass rather than leaving it as the one holdout.

Most of the work is mechanical renaming, but a few spots need care to keep the layout identical. TransactionId no longer accepts a padding argument. I reproduce the old 16dp inset by appending padding(horizontal = 16.dp) to the modifier after fillMaxWidth, so the row still spans the width and the content is inset. For the Column, I chain background(AppTheme.colors.background), then the withNestedScroll() extension, then the vertical padding. That is probably the same effective order as wrapping the background modifier in the old function and then adding padding, so the background should still cover the padding area. That is worth confirming against the extension's implementation. The feedback widget's padding used a custom top/bottom/horizontal overload imported as padding. That overload is now optionalPadding, and I switch both the import and the call.

TransactionDetail is the trap. In the new API the label string goes into the parameter named text and the value goes into title. The network-related slots are now networkType, subtitle and label. The names no longer read the way they did, so I have to map each row by position and meaning, not by name. The caption resource goes to text and the amount, time or rate goes to title. networkFrom maps to networkType, the primary colour to subtitle and the secondary colour to label. The To block follows the same mapping. Swapping any of these would still compile, because every slot is a String-returning lambda, so only a visual check would catch it.

The optional rows keep their null guards on exchangeFeeString and networkFeeString. The exchange-fee caption still comes from data.exchangeFeeSubtitleId. Property references such as data::id and data::rateString still serve as the lambdas the components expect. The two private helpers change their bodies only. The received-time helper calls resolve(context) on the new string field. The type helper uses the asString extension on Context with typeTextResource, which needs the new import.

A screenshot or Compose UI test of this screen should pin the following: row order and captions, the optional fee rows appearing and disappearing with their fields, and the id row's horizontal inset. It should also check that the captions and values in each TransactionDetail are not transposed, and that clicks on the id, badges and both hash links still reach their callbacks.